On the in-store offers screen, losing internet access brings up a dialog that talks about location services. Its Settings button then opens the location settings, which does not help. The dialog should tell users they need an internet connection and take them to the network settings. The offers request should also not crash when the country value is missing.

When haveNetworkConnection() returns false, the InStoreOffers activity builds a non-cancelable AlertDialog. Its title and message are about location services, and the "Settings" button fires an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The check itself is about connectivity, so the text and the target are wrong. I'll keep the dialog structure and rewrite the title and message so they ask for mobile data or Wi-Fi. I'll point the intent at Settings.ACTION_WIRELESS_SETTINGS, because that screen is where the user can actually fix the problem. The dismiss calls and the button label stay as they are.

Separately, the background task that fetches offers calls URLEncoder.encode(url_country) before comparing it to "Saudi Arabia". If url_country is null there, this probably throws before the request goes out. I'll put a null check in front of it rather than flipping the comparison, because the encode call needs a non-null argument anyway. The branch body is empty, so this only prevents the failure.

A test should pin down two things. With no connection, the dialog shows the internet wording and the button opens wireless settings. A null url_country should not crash the task.